The main screen's view model still takes the general tools helper as its seventh dependency. What the screen actually needs from it is the online version information. Because of that, the wiring that builds the view model ties the screen to a broad utility it barely uses. The result is hard to reason about, and it no longer matches the view model's constructor now that the view model works with the online-version use case. I want the main view model built with the online-version use case in that position, so the dependency graph compiles and the screen gets exactly what it uses.

MainViewModelFactory holds eight providers and calls newInstance with their values in a fixed order. The order matters because newInstance passes its arguments by position straight into the MainViewModel constructor, and the comment in get() says so. The seventh slot is typed as Provider<ToolsFactory>. That type appears in the field, in the constructor, in the static create method and in the newInstance parameter list. If the view model's constructor now takes an OnlineVersionUseCase in that position, every one of those spots is out of step, and the factory no longer compiles against the view model.

The fix is to swap the type and leave everything else alone. The seventh dependency becomes OnlineVersionUseCase, imported from com.elnorio.harvey.app.domain.prefs, and the ToolsFactory import goes away. I also update the comment that lists the constructor order, so it keeps describing the real signature.

I could rename toolsProvider and the tools parameter to match the new type. I'm keeping the existing names instead. The names are already loose across this class: mainRepoProvider holds an EditAccountInfoUseCase and cacheProvider holds a BaiduAuthUseCase. Renaming only one slot would add churn without making the class any more consistent. Because the order of the eight arguments stays as it is, the positional contract with MainViewModel holds as long as its seventh parameter really is OnlineVersionUseCase.

Some things outside this class still need a look. The MainViewModel constructor must have changed the same way, in the same position. Whatever module binds dependencies has to be able to supply OnlineVersionUseCase. If ToolsFactory was only injected here, its binding may now be unused, but I'd confirm that before removing anything. A map-based ViewModelProvider.Factory, CreatorFactory, is being introduced alongside this change. It looks up a Provider<ViewModel> by class, falls back to the first entry whose key is assignable to the requested class, and throws IllegalArgumentException for an unknown class. The map entry for MainViewModel probably ends up calling this factory's get(). So if the binding for the new dependency is missing, it will show up when the graph is built, not as a silent null at runtime.

A test should build the factory through create with stub providers and call get(). It should then check that the resulting MainViewModel received the exact OnlineVersionUseCase instance from the seventh provider and the Application from the eighth, so a future reordering can't silently mix them up. A second check can call newInstance directly with the same arguments to pin the signature. Separately, a test that asks CreatorFactory for MainViewModel.class should confirm the map-based path reaches this provider.